When loading live matches fails, the user sees nothing useful. A Volley error does nothing at all, and a reply that isn't a JSON object leaves the content view empty with no adapter. Users should be told whether the network or the server failed, so they know whether retrying or waiting makes sense.

Right now `onError` in `MatchesResponseListener` reads `response.networkResponse` and then does nothing with it. The `JSONException` catch in the success path only prints the stack trace. Its own comment admits this leaves the content view showing with no adapter set. Both failures leave the fragment looking half-loaded. I'll use the presence of `networkResponse` to tell the two cases apart. A null means no answer arrived, so it is a network failure. A non-null response means the server replied with an error status, so it is the server's fault. A response that doesn't parse as a JSON object is also treated as a server error.

The fragment needs `showNetworkError` and `showServerError` methods, and probably matching views in its layout. Those are changes to other files. Tests should pin down three things. A `VolleyError` with a null `networkResponse` calls the network path. One with a response calls the server path. A non-JSON body calls the server path and does not leave the empty content view behind.